The client configuration defaults and validation limits are written as bare numbers, and the same numbers are repeated in several places: the 30-second global end timeout, the 10000 ms RPC timeout, the -1 branch timeouts, the async commit buffer size, and the lock retry bounds. If someone changes a default in one spot, the others can quietly fall out of step, and nothing signals it. Each of these values should have one named definition that every client and common config class uses. Defaults, accepted ranges and error messages must stay exactly as they are now.

Right now `ClientDynamicConfigEntity` sets its defaults inline. `globalEndEventTimeout` is `30 * 1000`, `asyncCommitBuffer` is 10000, `autoCloseFailedThreshold` is 100, and `autoCloseTimeoutInMillisecond` is `30 * 1000`. The three branch fields start at -1. `checkConfigValid` then tests against more inline literals: it rejects a global end timeout below `10 * 1000` and an async commit buffer below 100, and it requires lock retry interval to be in 0–10000 and lock retry times in 0–10, with both ends inclusive. The 30000 also appears as the nanosecond default in `DTMClientConfiguration`. The 10000 RPC timeout appears in both `ConfigEntityBase` and `DTMCommonConfiguration`, and the -1 branch defaults appear again in `ClientSharedConfig`. Each copy stands alone, so a default changed in one class can silently disagree with another.

The server side already names its limits, as static fields on `DTMServerConfiguration`. For the client and shared values, I'd rather put the names in the common `Constants` class. The client entities, `ClientSharedConfig`, `ConfigEntityBase` and `DTMCommonConfiguration` all live in the common module, and none of them should depend on a server configuration class. So I'll add names such as `GLOBAL_END_TIMEOUT_DEFAULT`, `ASYNC_COMMIT_BUFFER_LIMIT_DEFAULT`, `AUTO_CLOSE_FAILED_THRESHOLD`, `AUTO_CLOSE_TIMEOUT_IN_MILLISECOND`, the three branch defaults, `MIN_GLOBAL_END_TIMEOUT`, `MIN_ASYNC_COMMIT_BUFFER_LIMIT`, `MAX_LOCK_RETRY_INTERNAL`, `MAX_LOCK_RETRY_TIME`, `RPC_TIMEOUT_DEFAULT` and `MIN_RPC_TIMEOUT_DEFAULT`. The existing fields will refer to these names.

The values must match the current literals exactly, because this work is meant to change no behaviour. Types matter as well. `asyncCommitBuffer`, `autoCloseFailedThreshold` and `branchCommitFailedThreshold` are `int`, so their constants must be `int` or the assignment won't compile. The `long` fields will accept either type. The error messages for global end timeout and async commit buffer currently print the computed literal, so "10000" and "100". Once they concatenate the constants instead, the text stays the same as long as the values do. The lock retry messages still hard-code "0 - 10000" and "0 - 10" as strings. They will agree with the constants only while the constants keep those values, so I should keep that in mind. Likewise, the comment about the 30000 default clearing the 10000 floor stays accurate only if the values are kept.

There are a few edge cases. The branch defaults of -1 are never checked by `checkConfigValid`, as the existing comment says. Moving them to a constant must not turn -1 into something the validator then rejects. The comparisons stay strict less-than and greater-than, so the boundary values 10000, 100, 0 and 10 remain accepted. `DTMClientConfiguration` feeds the global end default through `TimeUnit.MILLISECONDS.toNanos`, which takes a `long`. An `int` or `long` constant both work there, and the 30-second meaning stays the same.

Besides this entity, the other places that repeat these values need the same treatment. These include `ClientSharedConfig`, `DTMClientConfiguration`, `ConfigEntityBase` (its default and its 5000 floor), `DTMCommonConfiguration`, and the server entity's literals that map onto the existing `DTMServerConfiguration` fields. Other classes probably still hold copies of these numbers, so I'll search the project for 30000, 10000 and -1 near these field names before I'm done.

Tests should confirm that a freshly built `ClientDynamicConfigEntity` has the same defaults as before: 30000, 10000, 100, 30000 and -1 for the branch fields. They should also confirm that `checkConfigValid` accepts and rejects at the same places. That means 9999 fails and 10000 passes for global end timeout, 99 fails and 100 passes for the buffer, 10000 passes and 10001 fails for lock retry interval, and 10 passes and 11 fails for retry times. Finally, the messages should keep their text, and `ConfigEntityBase` should still reject 4999 and accept 5000.